The Dagger factory for the advance microservice Retrofit service, AdvanceMSRetrofitModule_ProvideRetrofitMSFactory, types its HTTP client dependency as `current`, imported from a package `o`. That type is unclear and does not line up with the OkHttp client the module is meant to receive. The factory's field, constructor, `create` method and static `provideRetrofitMS` entry point should all take a real `okhttp3.OkHttpClient`. That way the factory compiles against OkHttp, matches what the module's provider method consumes, and can be wired with the same client binding used by the other network factories.

Right now the factory holds a `Provider<current>` for the HTTP client, next to providers for `IBaseParams`, `TokenOAuthInterceptor` and `AdvanceParams`. The constructor and the static `create` method take that same `Provider<current>`. The static `provideRetrofitMS` takes a bare `current` and passes it to `AdvanceMSRetrofitModule.INSTANCE.provideRetrofitMS`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The name `current` from package `o` is unclear. Nothing in the factory suggests it is anything other than the OkHttp client that the parameter name `okHttpClient` describes.

The fix is a type correction and nothing more. I replace the import of `o.current` with `okhttp3.OkHttpClient`, then use `OkHttpClient` in the four places that mention the client type: the field, the constructor, `create`, and `provideRetrofitMS`. The other three providers, the constructor's argument order, the singleton `INSTANCE` call and the null check stay as they are. I could add a conversion or an adapter between `current` and `OkHttpClient`, but that would keep a meaningless type in the dependency graph. Retyping at the source is cleaner, and the sibling factories are being retyped the same way, so this follows their pattern.

I still need to check a few things. First, that `AdvanceMSRetrofitModule.provideRetrofitMS` really declares an `OkHttpClient` parameter; if it still expects `current`, it will not compile. Second, that whatever component wires this factory binds an `OkHttpClient`. Other factories change alongside this one, including AdvanceRetrofitModule_ProvideRetrofitBSFactory, OAuthPCIModule_ProvideHttpClientMSFactory, BaseRetrofitBlobStorageModule_ProvideHttpClientMSFactory and RetrofitFitTechModule_ProvideChargeDisputeBSServiceFactory. The OAuth one still imports `o.current` next to the new import, which probably deserves a look later, but it does not affect this file.

A test should build the factory from providers that return a real `OkHttpClient` together with stub params and interceptor. It should confirm that `get()` returns a non-null `AdvanceServiceMS`. It should also call the static `provideRetrofitMS` directly with an `OkHttpClient` and confirm it gives an equivalent result.